The drag-to-select touch listener for the media grids and the timeline does not fit the rest of the code base. It implements an unnamed interface through the opaque methods a, c and e, and it calls adapters and views through names like i(), O() and Y() that nothing else uses. It also stores its callback in a field whose type differs from the constructor parameter. It should be a plain RecyclerView item touch listener, written against the standard adapter and view calls, so that it builds with the rest of the project. Selection, interception and auto-scroll behaviour must stay as they are.

Today the listener implements k1_2, and its three overrides carry single-letter names. a() decides interception: it asks view.getAdapter() for a y0_2 and treats a null adapter or one whose i() returns 0 as empty. It claims events only while selecting is true and the list is not empty. c() handles the gesture. It finds the child under the pointer with view.O() and turns it into a position with the static RecyclerView.Y(), using -1 when no child is hit. e() is an empty handler for disallow-intercept requests. Auto-scroll goes through a j_2 built with a magic 14 and this. Meanwhile the selectionCallback field is typed SelectionCallback even though the constructor assigns a MultiTypeListener to it.

These names match the real RecyclerView contract one for one. a is onInterceptTouchEvent, c is onTouchEvent and e is onRequestDisallowInterceptTouchEvent. The adapter's i() is getItemCount(), O() is findChildViewUnder() and Y() is the child-to-adapter-position lookup. The surrounding code is already moving to the real types. TimelineAdapter now extends ListAdapter instead of q0_2, and BaseMediaFragment imports this class directly. So the right fix is to implement RecyclerView.OnItemTouchListener and use the public methods. Keeping the opaque interface and only renaming locals would leave the listener tied to types the adapters no longer share.

For the position lookup I'll call view.getChildAdapterPosition(item) on the RecyclerView the event came from, not a static helper. The -1 check on item == null stays. getChildAdapterPosition probably returns NO_POSITION, which is also -1, for a view that is being removed. That should fall through to the same "leave the selection unchanged" path, and I want to confirm it does. I'll replace the j_2 runnable with a dedicated AutoScrollRunnable that takes only the listener, because the 14 is probably just a case selector in a shared runnable. It needs a look to make sure its run() still does the scroll step and reposts with autoScrollDelay. I'll retype the callback field to MultiTypeListener so it matches the constructor. The kind switch and target casts read from that type already.

The item lookups also have to follow the renamed accessors. On the BaseMediaFragment branch I'll read fragment.getAdapter().getItemAt(index). The adapter is probably a ListAdapter-style class where getItem is the protected base method, so a public getItemAt is the accessor to use. I still need to check that it returns null out of range, because the instanceof MediaItem check relies on null to block the drag. On the timeline branch, timelineProvider's accessor becomes getItem(index). There the null check is what guards both the drag start and the isActive read.

Edge cases are unchanged in intent. A null adapter still never claims. An empty adapter still never claims, even while selecting. A pointer over no child still leaves the selection alone for that event. Disallow-intercept requests are still ignored, because only selecting decides interception. The two Javadoc comments that name a() and i() should name the real methods instead. Before calling it done, I still need to check where addOnItemTouchListener is called with this class and that no caller invokes a(), c() or e() directly.

A test should pin down interception. With selecting false nothing is claimed. With a null or zero-count adapter nothing is claimed. With items present and selecting true the listener claims and recomputes the hotspot bands from the view height. On the touch path, a drag across children should extend the range from the anchor. A move over empty space should change nothing. A move into the hotspot should post the auto-scroll runnable on the handler. For startDrag, a position whose lookup yields null or a non-MediaItem must not start a drag in either fragment kind.